Sequence record state should be shown on the pads only. The piano rows should stop mirroring each sequence's record flag. After New and after Load, the pads alone should reflect which sequences record, so there is a single, consistent indicator.

Right now `updateChannels` in `MainFragment` runs over all 16 channels after a load. For each one it sets the sequencer play flag and `setIsRecordSeq` on the channel from `SynthAppJni`. It also pushes the same `getRecordSeq(i)` value into `mPiano.setRecordSeq`. That keeps a second copy of record state in the piano rows that has to stay in sync. I want the pads to be the only place this shows, so I drop the piano call and leave the channel calls alone. I also reword the Javadoc so it no longer mentions piano rows. I'm not changing the engine query or adding a separate piano refresh, because the pads already get the value. Whether `setRecordSeq` on the piano should now be removed entirely still needs a look.

The test `padsAndPianoRowsShowWhichSequencesRecordAfterNewAndLoad` becomes pads-only. I rename it and drop the `record.isChecked()` assertions after New and after Load. It should still check that pad 0 returns to the idle colour after New and shows the recording colour after loading "take". The earlier setup, which opens the piano via `btn_piano` and refers to `record`, probably still drives recording. That part needs checking so it stays valid.